The interest-topic suggestions path names its parameters inconsistently from one layer to the next. It calls the id "userId" in some places and "id" in others, even though it is used to look topics up by uid. One implementation also lists offset before limit. The results come out right today, but reading the chain is misleading. A small edit could easily swap limit and offset for real. I want uid, limit, offset named and ordered the same way at every layer, with no change in behaviour.

The use case's getUserInterestTopics passes its three ints to getSuggestions in the order id, limit, offset. FeedDataRepository declares getSuggestions as (userId, offset, limit), so the incoming limit lands in a parameter called offset. It then calls fetchTopics(id, offset, limit). That in turn calls loadInterestTopics, which expects (userId, limit, offset). The two mislabelings cancel out, so the database receives the right values. That only holds as long as nobody "fixes" one side alone. The id is passed to getTopicsByUid, and getFeedCards elsewhere takes both a userId and a uid, so "uid" is the accurate name for it.

I'll rename the id to uid and reorder the parameters to uid, limit, offset. This covers the use case, FeedRepository and FeedDataRepository, FeedDataStore with both its DB and cloud implementations, and Database with SQLiteDatabaseImpl. Call sites pass positionally, so the value each callee gets stays the same. I need to check any other callers of fetchTopics or getSuggestions. A test should call the use case with distinct limit and offset values and check that loadInterestTopics receives the same uid, limit and offset as before.